Recurring booking (job 11b) reports success it did not have. When a client books a class for several weeks and one of those dates is already booked, the studio books none of them. The summary still shows the other dates with a check mark and offers "Add to calendar", so the client believes classes are booked that are not. The summary, its icons and the calendar export should reflect only the classes the studio actually added the client to. The flow also needs an automated test: a user picks the end date on a calendar and taps rows in plain lists.

The app-side fix is to base "booked" on the Action the studio returns for each client in AddClientsToClasses. Today it is inferred from the absence of merged messages. That change touches ClassData, Client, the summary adapter, the summary dialog and the signup fragment. My part here is the shared test helper. The new recurring-booking test has to drive screens it cannot reach yet.

Today `tap` does two jobs. It asserts that the view is non-null and shown, requests its rectangle on screen, and checks that the global visible rect has height and starts above the root's height. Then it calls `performClick` and idles. `tapRow` finds the text and climbs parents until it reaches a clickable view, then taps it. That works for rows that are clickable themselves. It fails for a ListView row, which is usually not clickable because the AdapterView dispatches item clicks. The climb then goes past the list, probably all the way up until the cast of a non-View parent fails.

I split the on-screen checks into their own step so that both tap paths share the same "a user could see this" assertions. `tapRow` stops climbing at a view that is clickable or whose parent is an AdapterView. A clickable view is tapped exactly as before. Otherwise I scroll the row on screen and ask the list for its position with `getPositionForView`. I then call `performItemClick` with that position and `getItemIdAtPosition`, and assert that it returned true so that a list without a listener fails loudly. Calling `performClick` on the row would not reach the item click listener, which is what the signup fragment probably relies on.

Picking the end date is the harder part. The dialog holds a `CalendarView`, whose material form shows month pages of a hidden `SimpleMonthView`. Individual days there are not views. They are virtual accessibility nodes whose ids are the day of the month. `setDate` alone would only move the calendar without firing the date-change callback, so the app would never see the pick. Synthesising touch coordinates would depend on layout metrics. Clicking the virtual node through the month view's accessibility node provider behaves the way a screen reader's tap does and goes through the real selection path.

So the helper finds the `CalendarView` in the dialog's decor and asserts that it is shown. It calls `setDate` with the day's start in the system zone, without animation, centred. After idling, it awaits a `SimpleMonthView` that actually has a visible global rect. The pager keeps neighbouring months laid out off screen, so the first instance found could be the wrong month. I match the class by simple name because the class is not public. If a platform returns no node provider, the helper would fail there, and I still need to check the test's SDK for that. I also add a generic `find` by type, used for the calendar and useful elsewhere.

The new test should pin both outcomes. Booking three weeks leaves a visit for each of the three Mondays, shows "Add to calendar" and three success icons. When the second Monday is already taken, the first and third have no visit. The summary then shows the already-booked error, three cancel icons and no "Add to calendar".